Nothing checks that editing your name on the profile screen actually saves it. A user should be able to open the update-profile form from the profile screen, type a new name, tap save, and have that name stored on the backend account. We need a test for this path so a broken save flow is caught and does not slip through.

The existing tests in ProfileFromStartTest open the profile and check individual rows. One, for example, checks that the notifications row starts the APP_NOTIFICATION_SETTINGS activity. None of them covers the update-profile form. I want a test that opens the profile and clicks rowLayout3 to reach UpdateProfileFragment. It then sets "Ann Smith" in editableField, clicks saveButton, and waits until the backend store's record for ann@example.com has fullName equal to "Ann Smith". Asserting on the server record is better than asserting on the UI, because the UI could show the new name without anything being persisted.

Timing is the main edge case. Waiting for the fragment's root to be laid out is not enough. The form's UpdateProfileViewModel loads the current user through CurrentUserQuery, and if save runs before `user` has a value, it probably has nothing to send. So I also wait on that LiveData value before typing. Separately, EditFormBinding's fields (saveButton, deleteButton, firstField, secondField) and its new bind for the change-email dialog need to line up with their views. Its constructor takes same-typed pairs, so swapped arguments would compile without any error.